The reader screen's code is hard to read. Simple strings such as the clock text, resource paths and image placeholders are built through long explicit buffer chains. There are also assignments that repeat themselves, a needless cast on a null argument, a branch condition that is always true, and a local variable that only copies another. This noise makes the menu, text loading and key handling logic harder to follow and review. The code should read plainly, and the behaviour on the device must stay exactly as it is today.

Today ReaderCanvas builds almost every string by hand with a new StringBuffer, a chain of append calls and a final toString. This covers the zero-padded clock, the truncated title with "...", the "/sys/", "/text/" and "/img/" resource paths, the "[IMG n]" placeholder and the text accumulated line by line with '\r' separators. Each of these reads like a machine instruction listing, not like what it means. The plain + operator says the same thing, and the compiler still lowers it to buffer appends, so the runtime work stays essentially the same.

I need to check the cases where the types could matter. In the line accumulation, text is already a String, so text + line + '\r' appends the carriage return as a character. It does not add it as a number, which matches the old String.valueOf('\r'). The same holds for text + '\r' passed to TextView.setText. For the placeholder, "[IMG " + imageCount + "]" gives the same digits as Integer.toString(imageCount). The padding checks on hours and minutes are untouched, so "9" still becomes "09".

The rest is dead weight I can remove without changing control flow. The back-key reset assigns repeatAction, gameAction and pressedKey twice in one chain, and one pass to zero is enough. The else branch after if(!autoScrolling) tests if(autoScrolling), which is always true there, so the bare else is equivalent. In the fade loop, level is only a copy of alpha and is never changed, so alpha can be used directly. The ((Image) (null)) argument to drawPage can become plain null. I still need to confirm that drawPage has no overload where an uncast null would be ambiguous. If one exists, the cast has to stay.

I am deliberately not restructuring anything beyond this. The text loader still grows one string in a loop. Moving to a single shared buffer would be a separate change with its own risks. This pass should be purely about readability with identical output. The substring and measureWidth logic for the ellipsis also stays as it is.

The same tidy-up applies to the helpers this screen uses. TextView.addImage can read the height from its image parameter instead of fetching the last element it just added. measureWidth saves and restores currentFont without ever changing it, so that pair can go. The glyph drawing loop wraps chr in a one-character String only to call charAt(0). MenuList.addItem copies the grown array a second time for no reason. ProgressBar.setProgress assigns progress twice. All of these are behaviour-preserving, and callers here rely only on their results.

A test should pin the observable strings: the clock for single-digit hours and minutes, the "..." truncation of a long title, the resource paths passed to TextReader.open and MediaUtil.loadImage, and "[IMG 0]", "[IMG 1]" numbering in file order. It should also check that the text handed to setText ends with the extra '\r'. It is also worth checking that the back key leaves pointerActive, repeatAction, gameAction, keyCode and pressedKey at zero, and that during auto-scroll gameAction and pressedKey are still cleared.